Many HTTP status checks across the app compare response codes against bare numbers like 200 and 201. That makes the intent harder to read and the checks inconsistent to maintain. Every check should use named status codes. Which codes count as success must not change anywhere.

In JoinGetTogetherThread there are two checks on `responseCode`. The first follows the join request. The second follows the reload that refreshes the users, the get-together and the attendances. Both currently accept `responseCode == 200 || responseCode == 201`. I'll switch both to `HttpURLConnection.HTTP_OK` and `HTTP_CREATED` instead of defining my own constants on ApiClient, because the JDK already names these codes. This file probably already imports `HttpURLConnection` for `conn`, but I still need to confirm that. The matching JoinGetTogetherResultRunnable repeats the same 200-or-201 test to mirror the thread, so it has to change in step with it, along with its new import.

The main risk is changing which codes are accepted while swapping literals. Each check must keep exactly its current set. Here that set is 200 and 201. MatchLoadThread and the match fetch paths accept only 200. NewVenueResultRunnable accepts only 201. GetMatchesThread's cached branch assigns 200 as a value rather than comparing it, which still maps to HTTP_OK. Behaviour should be identical. A test should pin that both 200 and 201 lead to the reload and parsing, and that any other code leaves users, getTogether and the attendances unparsed.